The multiple-choice word exercise screen has fallen out of step with the rest of the exercise package. It still uses the old Book2 word model, a status-bar helper with unclear method names, user fields and a cache-directory constant that the sibling exercise and spelling screens no longer use, and an adapter field those screens no longer read. The screen should use the same word model, status-bar setup, user state, offline image cache naming and adapter data as its siblings. Otherwise it cannot be loaded from the same word lists, and it drifts further from the other screens.

Right now WordExerciseFragment2 keeps its state in Book2: the current word, the list passed to load(), and a Book2.Chapter pulled from nowword.getExercises() at ex_index. WordExerciseFragment3 and the word list screen have moved to the Word type and read exercises through getChapters(). That leaves this fragment as the one place whose load() signature takes List<Book2>, so callers holding List<Word> cannot hand the same list to both fragment types.

I'll switch the fields and load() to Word and Word.Chapter and read the exercise through nowword.getChapters().get(ex_index), the same way Fragment3 does. The explicit cast to Word.Chapter stays. It is probably redundant if getChapters() is typed, but it costs nothing, and I want to confirm what that accessor returns before dropping it. I am not touching the content parsing. The split on an escaped caret into stem and explanation, and the option splitting, stay as they are, because the underlying content format has not changed.

For the status bar, initImmersionBar() currently calls a class named LI11IIL1_2 through methods whose purpose is unclear from their names. The sibling fragments now use com.gyf.immersionbar.ImmersionBar with with(this), statusBarColorTransformEnable(false), statusBarDarkFont(false) and init(). I'll use exactly that sequence so all the exercise screens configure the bar the same way. I could wrap it in a shared helper on BaseFragment, but each subclass already overrides initImmersionBar() with its own body, and matching the siblings keeps this change contained.

The user-state references need the same alignment. Three branches test myuser.online to choose between the remote image URL or "\n" option splitting and the cached-file or "\r\n" path. Fragment3 now tests myuser.downloaded in the matching spots, so I'll use that flag here too. The nearby comments still talk about online and offline. I'll check that downloaded carries the meaning those branches assume, because a flag of the opposite sense would pick the wrong option separator and leave a stray "\r" on each option. The cached image path currently joins MyApplication.cacheDir, myuser.userId, an underscore and the image name. Fragment3 builds its path from MyApplication.cachePath plus myuser.curBook, so I'll use that here in both places: the initial image bind and the reveal-click handler that binds iv2. If the two places diverged, the explanation image could miss a cache file that the stem image found. The fallback through exercise.url with "&filename=" appended stays the same.

In the option adapter, getView reads dataList.get(i). Fragment3's adapter now reads list, which suggests BaseListAdapter exposes its data under that name, so I'll follow suit. I still need to check that nothing else in this fragment reads dataList.

A test should load a Word list with a chapter at a given ex_index and check that the stem, explanation and options come from that chapter. Then it should flip the user flag both ways and check which separator is used and which image source is bound, including the cached-file path built from cachePath and curBook with the proxy fallback when that file is missing. Finally it should check that the adapter draws its rows from list in order.